The batch mesh BLE config screen builds the "devices added" guide text in two success paths through a throwaway local variable. That variable adds noise without adding meaning. Tidy these spots so the success message reads as one direct statement. The shown text and behaviour must stay exactly the same.

In BatchAddMeshBleConfigActivity there are two success branches. One runs after the timeout handler is cleared when successAddDevice holds. The other runs after batchAddMeshDevice.onDestroy() when successConfigDevice holds. Both format R.string.x0055 with mDeviceAdapter.getItemCount(), store the result in a local named `string`, and on the next line pass it to mTvGuide.setText. The local is used nowhere else, and its name says nothing. I'll fold the String.format call straight into setText. A helper method that both branches share is something the code invites, but this is meant as a minimal cleanup. The sibling gateway activity gets the same inline treatment, so I'll match it rather than bring in a new abstraction.

Evaluation order doesn't change, so the item count is still read at the moment the text is set. The animation clear and the mItemTip updates stay as they are. No behaviour changes, so no new test is needed. At most, a check that the guide text equals the formatted count after success would keep this pinned.